On the train ticket refund screen, a refund request that fails gives the user no message. The dialog goes away, the screen stays open, and nothing says what happened. Any failed response should show a short failure notice so users know the refund did not go through.

In the success callback, I parse the body with Gson into a `RefundReturnBean`. On code 2000 I show `getData().getMsgInfo()` and call `finish()`. For any other code nothing happens, and the comment says so. The enclosing `if` that guards the parsing also has no `else`, so when that check fails the user gets no feedback either. The dialog is presumably hidden earlier in the callback, so the screen just quietly returns to its previous state.

I'll give both branches an `else` that calls `showToast("获取数据失败...")`, the same text for each, and update the comment to match. I'm not reusing the server's `getMsgInfo()` for failures, because `getData()` may well be empty when the code isn't 2000. A fixed string avoids that null risk. The `@Override` callback that follows is probably the error handler, and it still needs a look to see whether it already shows a message. A test should check three things: code 2000 still toasts the server message and finishes; a non-2000 code shows the failure toast and keeps the activity open; and a failed outer check also shows that toast.